In the recharge-rule add and edit dialogs, typing a lone decimal point as the amount gets past the check and reaches number parsing instead of being refused. The amount "." should be rejected with "请输入金额", so a malformed rule is never submitted. A missing discount should still be refused with "请输入折扣".

The recharge-rule dialogs, probably AddRechargeRuleDialog alongside EditRechargeRuleDialog, appear to test only for empty text in et_money before parsing, the same way RechargeVipDialog did with TextUtils.isEmpty. A lone "." is not empty, so it passes the check and then fails when parsed. RechargeVipDialog now rejects such text with F.isNumber, so the rule dialogs should use that same shared predicate instead of each keeping its own emptiness check. The discount field already filters its input, so "0.0" is trimmed to "0.", but it probably still needs the same numeric check when it is left empty.

The test should pin down the order of the checks. In the add dialog, "." as the amount must toast "请输入金额". With a valid amount of 100 and no usable discount, the dialog must toast "请输入折扣" before the normal save goes through. In the edit dialog, "." as the amount must be refused the same way, and setting the amount back to 100 must still produce "修改成功".